The refusing data methods in LspRearProvider (query, delete, update) use cryptic one-letter parameter names such as p, s, a, o and v. This makes the overrides harder to read and check against the ContentProvider API. They should use clear, descriptive names, with behaviour unchanged.

LspRearProvider overrides query, delete and update only to throw a SecurityException, since the Javadoc says call is the only entry point. The parameters of these overrides are named p, s, a, o and v. A reader has to map each letter back to the framework signature to see what it stands for, and the abbreviations don't match insert, which already uses values. I want the names to mirror the ContentProvider contract: projection, selection, selectionArgs, sortOrder and values.

This is only a rename. The signatures, the @Override annotations and the exception messages stay exactly as they are, and none of the bodies read their parameters. So there is no behaviour to shift and no caller to update, because Java callers bind by position and not by name. I'm not reformatting or merging the methods beyond that. Existing tests, if any, should still show that each of these methods throws its SecurityException, and no new test is needed.